Fragments in the news client reach the application object under several different names. This one uses both `app` and `readApp`. Others use `appInfo` or `readerApp`. The column-access flag also has different names: here it is `hasAccess`, elsewhere `isUserGroupAllowed`. In the same method, one value is read through one name and the next through another, so readers cannot tell whether these are the same object. That makes the header, fence-scroll and access-restriction logic hard to follow and easy to break. Every fragment should use one shared name for the application and one for column access, with no change in behaviour.

In this parent fragment, configuration and the screen width are read through `app` while other application state comes through `readApp`. For example, `onResumeRefresh` checks `app.configBean.TopOldSetting.TopOldSettingList.isShowToolsBarHeader`, then sets padding from `readApp.staBarHeight`. The stream-page branch gets `ManaSDK` from `app.configBean` but checks `readApp.isAgreePrivacy`. The tab-scroll handler takes its screen width from `app.screenWidth`. The click listener in `showColumnRestrict` tests `hasAccess` before deciding whether to hide the hint or prompt for login.

The problem is naming, not logic. The application singleton is probably reachable through more than one field in the base fragments, and each fragment picked whichever alias it liked. The same drift shows in sibling fragments: `appInfo` in the tip-off list, `readerApp` in the activities list, `isUserGroupAllowed` in the ask-bar list. The access flag has the same issue, and in this fragment it is called `hasAccess`.

I will standardise on `readApp` because this file and its siblings already use it for `staBarHeight` and `isAgreePrivacy`, so it is the name with the widest existing use. For the access flag I will use `hasColumnAccess`, since the tip-off list fragment already assigns to that name from `checkColumnContainUserGroupID`. I could keep the old names as aliases and only change new code, but that leaves the confusion in place. Changing every read site in one pass lets the old fields go away later.

The main risk is that `app` and `readApp` might not be the same object, or might be set at different points in the lifecycle. If `app` is filled in a field initializer and `readApp` only in `onAttach`, code that runs early could hit a null. I still need to check where each is assigned. I also need to confirm that `hasColumnAccess` is the field actually written when this fragment works out access. If the old `hasAccess` was set somewhere else, that assignment has to move as well. Otherwise the click listener, which reads the flag at click time, would see a stale default.

Beyond the changed reads, the Javadoc on `showColumnRestrict` mentions `hasAccess` by name and must be updated to match. The same kind of rewrite is needed in the other fragments that use `appInfo`, `readerApp`, `isUserGroupAllowed` and `themeConfig`. Once nothing references the old fields, they can be deleted from the base classes, and the compiler will catch any missed spot.

A test should show that behaviour is unchanged. With `FenceSetting.isScroll` true, `headerType` 0 and the toolbar-header flag "1", the list and small-video pages should still use the header-carrying constructors. Any other combination should use the plain ones. `epaper_style == 1` should still produce the epaper page with the parent column. `bottom_user_center_style == 0` should still choose `ColumnPageFragmentF`. When the user is logged in but has no column access, tapping the restriction view should do nothing. When the user has access, or is logged out, the tap should still go through.